The cached Paint used to draw single-point strokes in LineStroke is stored in a field called paint2. The name says nothing about its purpose, and it sits right next to the general paint field. Readers have to trace its use to learn that it only serves the single-point case. The field should carry a name that states its role, with behaviour left exactly as it is.

LineStroke holds two lazily built Paint objects. The field paint is the general one. The field paint2 is created on first call of getPaintJustOnePointCase. That method caches a new object in the field, then sets the stroke color, the width, a ROUND cap, STROKE style and anti-aliasing on it. The method name already describes the role, but the field name "paint2" suggests a second general paint or a leftover. That makes the class harder to read, and someone could mistakenly reuse it elsewhere. I am renaming the field to paintJustOnePointCase so it matches its accessor. I am not folding it into the getter or dropping the cache, because the lazy caching is intended and should stay.

The field is private, so every reference should be inside this class, in the null check, the construction, the four setters, setColor, and the return. I still need to grep the rest of the class for other touches of paint2. Candidates are places where color or width change and probably clear or update cached paints. Any missed reference would fail to compile, so the build itself confirms the rename is complete. A test, if added, only needs to check that repeated calls return the same instance with ROUND cap and the stroke's color and width.